When a feedback is submitted without a request id, the multipart upload still sends a requestId field containing the text "null", which the backend may read as a bad value. The field should be omitted when no request id exists, as other optional fields already are.

In CoreViewModel, the multipart feedback call builds every optional part with a null check: the tip values, request type, vcId and mleId all become null RequestBody parts when their getters return null. The requestId part is the odd one out. It always wraps String.valueOf(feedbackRequest.getRequestId()), and for a boxed null that gives the literal string "null", which is then posted as a real form value. That is probably why the server rejects or mis-stores these feedbacks.

I'll make requestId follow the same ternary pattern as its neighbours: build the part from getRequestId().toString() when it is non-null, otherwise pass null so the field is left out of the request. This relies on getRequestId returning a nullable boxed type, which I still need to confirm in the request model. The API interface parameter probably accepts a null part already, since the other parts are passed as null, but I should check it. A test should assert that a null request id yields a null part rather than one whose body is "null", and that a present id is sent unchanged.